Importing an executable with the MCUXpresso import wizard gives a project that is not a real C project. It is a plain project with the executable linked into it. Its target configuration is saved without the SDK of the chosen MCU, and there is no CDT project description for it to live in. Debug and launch tooling that expects a C project therefore cannot use the result. The imported project should be a proper C project with a CDT description. Its target configuration, including the SDK that matches the MCU chosen on the first page, should be stored in that description.

Right now performFinish creates and opens a bare IProject, links the chosen executable into it, then takes the TargetConfig from page two, sets the project and calls the no-argument save(). The project has no C nature and no ICProjectDescription. The wizard also forgets the ISDKManifest that page one passes through refreshNextPage. It only forwards it to page two, and only when page two's control already exists. As a result the save has no SDK to record and no CDT description to write into.

I'll store the manifest in a field each time refreshNextPage runs, and do it before the pageTwo control check. That way the latest choice is kept even if page two has not been built yet. In performFinish, after open, I set the project's nature ids to CProjectNature.C_NATURE_ID. Then I create an ICProjectDescription through the CoreModel project description manager and set it on the project. After that I link the file and call save(null, sdkManifest).

I could apply CCorePlugin's project-conversion helpers or a managed build setup instead. The project only wraps a prebuilt executable, though, so a plain C nature with an empty description is enough to host the settings. I need to check what save does with a null first argument. It probably means "use the active configuration". I also need to check whether a description created with false (not loading an existing one) gives a configuration that save can write to. Setting the nature ids replaces whatever natures the new project had, which should be none. If the user never reaches a refresh, sdkManifest stays null, and save has to cope with that.

Page one has a related gap. A path typed into the text field does not open the project and MCU area the way browsing does. Its validation also accepts directories, because it uses exists() rather than isFile(). Both should treat only regular files as valid. A test should check that a finished import has the C nature, has a non-null CDT project description, contains the linked executable, and records the SDK of the MCU chosen last.